The CRM screens, including the clue list, cannot be reached by ARouter path, because none of them are registered with the router. Other modules and deep links should be able to open them by path, for example "/crm/clue/list", without depending on the activity classes directly.

ClueListActivity is a plain MvpActivity with no routing registration. Anything that wants to open it has to construct an explicit Intent against the class, which couples callers to the CRM module. The module probably already uses ARouter for outgoing navigation, since the launcher is imported elsewhere in it. But ARouter's annotation processor only generates route entries for classes carrying @Route, so a build(path) call to this screen would find nothing.

I am annotating ClueListActivity with @Route(path = "/crm/clue/list") and importing the annotation. I am doing the same across the sibling CRM screens and the info fragment, each with a distinct /crm/... path, so every screen becomes addressable in a single pass. Extras passed via Intent today should still arrive, because ARouter forwards the postcard's bundle. Paths must start with "/" and share the "crm" group. Two classes with the same path would collide, so the paths need to stay unique.

Still to check: the module's build must run the ARouter compiler with a module name set. A test should navigate to "/crm/clue/list" and confirm that ClueListActivity opens.